The stock-movement test for the entries/exits screen only ever adds products by typing an Id or a barcode into the code field. Picking a product from the name suggestions is never exercised, so a break there would go unnoticed even though users rely on it. The test should also add a product from the name suggestion list during the entry, then type its quantity, and it should still check the barcode path somewhere. The folios, detail rows and stock totals the test already checks should come out the same as before.

Right now the test's `agregar` helper does everything in one go. It focuses `edIdCodBarras`, sets the code, clicks `btnBuscarES`, then takes the last child of `llContieneES`, focuses that row's third child and types the quantity. The entry step calls it twice, with "1" and with the barcode "7501000000028". The exit step also calls it twice, with "1" and with the Id "2". So the name-based product search, the `acBuscarProd` AutoCompleteTextView, is never touched. I want to cover that path without losing barcode coverage and without changing the expected results.

The quantity-entry part of `agregar` can't be reused as it stands, because a product picked from the suggestions never goes through the code field or the search button. I'll move the tail of `agregar` into a separate `cantidad(es, cantidad)` helper that only types into the last row's quantity field, and have `agregar` call it. That keeps one place that knows how to reach the row's EditText. It also avoids copying the child-index logic, which would drift if the row layout changes.

For the entry, the second product becomes Pan chosen by name. I focus `acBuscarProd` and set "Pa". AutoCompleteTextView filters asynchronously, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before calling `showDropDown()`. Then I take the latest popup window from the Robolectric application shadow. Its content view may be the ListView itself or a wrapper around it, depending on platform version, so I handle both cases. Before clicking, I assert that item 0 is "Pan". That pins down that the filter actually ran and that the adapter holds plain names. Then `performItemClick` on position 0 should fire the item-click listener that adds the row, and `cantidad(es, "3")` fills it in. If the adapter's items turn out not to be strings equal to "Pan", that assertion will tell me. If the listener reads something other than the position, I'll need to look at `EntradasSalidas`.

So that barcode lookup stays covered, the exit step now adds Pan by "7501000000028" instead of Id "2". The same product gets the same quantity, so the expected stock of 13 and 6 and the folio checks stay valid. The entry still expects "42|Refresco|5" and "42|Pan|3" in EntradasDetalles, with Refresco at 15 and Pan at 7. That shows the suggestion path produces exactly the same detail row as the code path did. The new imports are Looper, View, ViewGroup, AutoCompleteTextView and ListView. I'm assuming `RuntimeEnvironment` and `shadowOf` are already imported, which still needs checking.

One edge case is "Pa" matching more than one product in the seeded data. The position-0 assertion guards against picking the wrong one. Another is the popup not existing until the filter completes, which the looper idle handles. No production code should need to change; this is purely test coverage.